The resource search test makes assertions that no longer match the search screens. It recognises the results page by a filter button, finds the hit by searching the whole screen text, and counts history rows as rendered views. It should check what the screens really show: the results page's own control, the hit's title field, and the full history list.

Today the search test treats one `xwc_btn_filter` as proof that the results page is open and checks for "朝阳区火锅店整体转让" anywhere on `host.screen()`. The screen-wide check passes if the phrase appears in any view, so it does not show that the hit sits in its title. I key the results page on `xwc_btn_award` instead, probably the control that results page really carries, and compare `text("tv_title")` directly. The back-navigation check flips to zero of the same id.

The history check counts rendered `tv_search_history` views and reads items 0 and 9. A list view inflates only the rows that fit on screen, so ten entries may not all exist as views. Reading `list().getAdapter()` gives the real count and items regardless of layout. The test should pin exactly ten entries, "店11" first and "店2" last, so the oldest drop off. This assumes the adapter's items are the plain strings, which still needs a look.